The session and main activity code has built up clutter that makes the login flow harder to follow. Several methods cast the application object to ThisApplication into locals that are never used, because session state is read through the static ThisApplication.sessionManager. Auth0 login is reached through a one-line wrapper around a private method. Dialog fragments are styled with a bare literal 0. A few variable and parameter names are misleading or unclear. I want this tidied up with no change in behaviour, so the next person working on session timeout and login does not have to decode it first.

In SessionActivity, the session-expiry check, showLoginScreen, the Auth0 result handling and the timeout setup each declare `ThisApplication t = (ThisApplication) this.getApplication();`. Nothing after that uses `t`. Every access goes through the static `ThisApplication.sessionManager`. MainActivity does the same in refreshContent, handlePendingRedirect and two setup paths, with a local named `application`. These locals are dead, and they wrongly suggest the state is per-instance. I'll delete all of them. That is safe as long as each deleted local has no later reference in its method, so I'll check each method body before removing it.

Login entry has one layer too many. `startLogin()` is public and only calls the private `startAuth0Login()`, which launches Auth0Activity with the extra `auth0Type` and request code 1300. I could keep the wrapper and drop the private method. I'd rather delete the wrapper, make `startAuth0Login()` public, and call it directly, because then the name says exactly which flow starts. Inside SessionActivity, the `loginType == 0` branch switches to it. In MainActivity, the `finish` branch of refreshContent and menu case 11 currently call `startLogin()`, so they move to `startAuth0Login()`. MainActivity extends this class, probably indirectly, so the public method is visible there. Other subclasses may also call `startLogin()`, so I'll search the whole project for that name before removing it. Any missed call site is a compile error, not a silent change.

Every dialog is styled with `setStyle(0, R.style.dialog_theme)`: the four login variants in showLoginScreen, the LoginFragment after Auth0 returns, and the LayoutFragment shown when RootBeer reports a rooted device. The literal 0 is the value of `DialogFragment.STYLE_NORMAL` in androidx. I'll use that constant and import `androidx.fragment.app.DialogFragment`. The style argument stays the same value, so these dialogs should look the same.

A few names get fixed at the same time. In showLoginScreen, case 1 names its BiometricLoginFragment `loginHost`. That reads like a container, and case 3 uses `biometricLoginFragment` for the same type, so I'll rename case 1's to `biometricLogin`. The RootBeer instance is called `loginChecker`, but it checks the device, not the login, so it becomes `rootBeer`. In MainActivity, the second parameter of onLoginResult is named `naughty`, which says nothing about its purpose. It becomes `closeBiometric`. The asset-name local in case 18 drops its unclear `torso` prefix and becomes `privacyFileName`. In SplashScreen, an Intent variable is named `SplashScreenActivity` in type-style casing, even though it targets MainActivity, so it becomes `mainIntent`. Its extras `typ`, `data` and `SplashScreen` stay the same. Renaming a parameter in an @Override does not affect the interface contract.

The control flow itself stays as it is: the `loginType` switch, the `setCancelable(false)` calls, the `loggedIn = true` flags on the biometric fragments, the debugger-attached 20-minute timeout, and the Auth0 request code 1300.

The tests should pin down the behaviour that has to hold. With login type 0, an expired session should start Auth0Activity with `auth0Type` set to 1300 and request code 1300. Other login types should set `enabledFlag` and show the matching dialog as non-cancelable. Menu item 11 and refreshContent with `finish` set to true should both reach the Auth0 flow. The splash screen should still forward `typ` and `data` to MainActivity. Beyond that, a clean compile is the main check, since it catches any stray `startLogin` caller.